In the order list adapter, the method that opens the "change order status" popup keeps its Dialog in a local variable called `top`. That name says nothing about what the object is. Readers take it for a view position or a margin, and the same variable is used for the window setup, the view lookups, the cancel and update handlers, and the call to `changeStatus`. Please give the variable a name that makes clear it is the status dialog. The popup must look and behave exactly as it does now; this is purely about making the code easier to read and maintain.

Right now the method builds a `Dialog` from `mContext` and names it `top`. It requests no title, sets `R.layout.layout_status` as content and clears the window background. It copies the window attributes into a `WindowManager.LayoutParams`, sets the width to the screen width minus 80, height to wrap content and gravity to center, then applies them. It then finds `txtOrder`, `etNotes`, `btnCancel`, `btnUpdate` and `spinnerStatus` through `top`. It wires cancel to dismiss and update to validate before calling `changeStatus(top, finalNotes, position)`, and finally calls `top.show()`. Nothing is wrong functionally. The only problem is that `top` reads like a coordinate or a layout edge, which is misleading in a method that also deals with sizes and gravity.

I'll rename it to `dialog`. It is short, matches the `Dialog` type, and is the usual name for this in Android code. Longer names like `statusDialog` were possible. But the method only has one dialog, and local names like `cancel`, `update` and `spinner` are already terse, so `dialog` fits that style. I considered pulling the window sizing into a helper while I'm here, but that would mix a behaviour-neutral rename with restructuring, so I'll keep this to the rename.

Every reference has to move together. That means the window calls, including the two `window!!` accesses, the five `findViewById` calls, the dismiss inside the anonymous `View.OnClickListener`, the argument passed to `changeStatus`, and the final `show()`. The click listeners are anonymous objects, and their `onClick` takes a parameter `v`, not `dialog`. So there's no shadowing inside them, and the outer local is captured just as before. I should check that no other `dialog` name is in scope in that method and that the adapter has no `dialog` property the local would now hide. If one exists, the rename still compiles but changes what an unqualified `dialog` means to a reader. Since `top` was local, nothing outside the method refers to it, and `changeStatus` keeps its own parameter name.

No test needs new behaviour pinned. A quick manual check is enough: open the status popup and confirm it has the same size and placement. Cancel should close it, empty notes should show the toast, and a valid update should still go through `changeStatus` with the same dialog so it can be dismissed there.